When a checkout covers more than one shop, the shop ids reach the confirm call, the payment submit step and PayActivity run together with no separator. Ids 501 and 502 arrive as "501502", so the individual shops can't be told apart. They should arrive comma-separated, as "501,502".

Right now shopIds is built by plain string concatenation in several places. Two of them are the loops that rebuild it from the server's shop list for prepared orders, after resetting it to an empty string. The others are the loops that append ids from the incoming shops list. The field comment even states the no-separator join. Once the ids are glued together, "12" and "7" become "127", and nothing downstream can recover the boundaries. The fix is to put a comma before each id except when shopIds is still empty, using CheckUtil.isEmpty. That applies at every site where ids are added.

There is an edge case in the appending loops, which do not reset shopIds. If it already holds a value, a comma is placed before the new id, and that is the right join. The field comment and the inline comments that describe the old concatenation need updating too. A test should check a two-shop plain goods checkout and assert that the "shop_id" extra passed to the pay step is exactly "501,502".